Required numeric fields in the product VO (category1–3 and price) pass validation even when the client omits them. A missing primitive long defaults to 0, and @NotNull never fires on a primitive. Missing categories or price should be rejected with the existing "필요" messages, as other required text fields already are.

Today category1, category2, category3 and price in ProductVO are primitive longs annotated only with @NotNull. A primitive can never be null, so the check is dead. An absent value deserializes to 0 and slips through to the service layer. The same pattern shows up in FileInfoVO.fileIdx and in ProductImageVO's productIdx and FileIdx, so those need the same treatment. I could switch the fields to Long, but that ripples through getters, setters and callers that probably expect primitives. A lower bound of 1 keeps the types unchanged and treats 0 as "missing". That fits here, because keys and category ids are probably positive, and a price of 0 should count as missing. Negative values are rejected too. I reuse the existing messages so clients see the same text. In ValidationTest, an empty ProductVO should now also report "카테고리1 필요" and "가격이 필요". The total violation count goes from 4 to 8, one more for each of the four fields.